Several fields in the BeerThrowCanvas game class have names that don't match what they hold. The count of enemies still to sink is called leftShots. The sound toggle is called vibrationOn. The sink flags are called enemyHit and enemyMissed, and there are others like them. This misleads anyone reading or testing the code. The fields should be renamed to say what they mean, and PlayTest should keep passing against the new names.

The canvas uses names that hide what each field does. The boat-drawing code skips the player's boat when enemyMissed is true and the enemy's boat when enemyHit is true, so those flags really record which side has sunk. They become playerSunk and enemySunk. The field vibrationOn starts true next to soundEnabled, and the settings test flips it with SELECT, so it is the sound switch and becomes soundOn. The field leftShots starts at 3 and is passed to drawStatus alongside leftLives, so it counts enemies left and becomes enemiesLeft. The flag helpPending becomes scoreSaved, enemyTargetAngle becomes enemyTargetX, and powerDone2 becomes powerFrozen.

This is a pure rename, so behaviour must not change. PlayTest reads private state through the string-based num, set and flag helpers. Those strings won't fail to compile when the fields change, so I have to update every one of them by hand: enemiesLeft in the stage checks and scoreSaved after the soft-key exit to RESULT, while the settings test's direct game.soundOn reference would fail to compile if missed. The assertions themselves stay the same. That keeps the test checking the same behaviour under the new names. The rest of the project still needs a look for any other reference to the old names.